The end-time picker in the Xnhd fragment uses a shared end-time select listener. That listener is probably tied to another screen's needs, so picking an end date here can go wrong. The Xnhd form should get end-time selection handling that fits its own fields and validation.

Right now XnhdFragment builds pvEndTime lazily, turns off cyclic scrolling, makes it cancelable, and wires its selection to a generic EndTimeSelectListener with the fragment and format2. The same listener is probably used by other fragments, which pulls the Xnhd end-time logic into shared behaviour. Any fix for this form could then change those other screens. Where the current mismatch actually lies still needs checking inside EndTimeSelectListener itself.

I'll give this fragment its own listener, XnhdEndTimeSelectListener, taking the same two arguments, and leave the generic one as it is for its other callers. That is better than adding a mode flag to the shared class. The only changes in this file are the import and the constructor call. The new class still has to be written, and it needs whatever view callbacks it uses on XnhdFragment. A test should check that choosing an end time formats it with format2 and updates the Xnhd view as expected, including how it compares against the start time.